Realm queries across the app name their sort and filter fields with bare string literals such as "position", "itemPosition", "pid" and "timestamp". A typo or a renamed field compiles cleanly and only fails at runtime. Queries should refer to fields in a checked, single-source way.

In this debug fragment, the StoryState listing sorts by the literal "position" and the DebugLog listing sorts by "timestamp". Other screens and services do the same for Passage ("itemPosition", "pid"), StoryState and Checkpoint. Each literal duplicates knowledge that belongs to the model class. The Passage case shows the risk: its position field is "itemPosition", not "position". It is easy to write the wrong one, and Realm only complains when the query runs.

I'll refer to field-name constants on each model: StoryState.POSITION and DebugLog.TIMESTAMP_FIELD here, and Passage.POSITION, Passage.PID and Checkpoint.POSITION elsewhere. Those constants need to exist on the models and must hold exactly the current field names, so the sort order and filters stay as they are. I keep DebugLog's constant named TIMESTAMP_FIELD. Because the callers change across several files, every remaining literal probably needs a search. A test should check that each constant equals the actual Realm field name.